When an offline recharge order export is run from outside the operation platform, it can still return every distributor's orders if the query claims the operation login platform. The export should hold only the signed-in account's orders unless the user really is on the super-admin operation platform. Otherwise one distributor can see another's recharge data.

Today the handler parses the query into a CapOfflineRechargeOrderDTO and pins the login name to SessionHelper.getUsername() only when getLoginPlatform() differs from RechargeEnum.loginPlatform.OPERATION. That value comes straight from the request JSON. A caller on any platform who sends loginPlatform set to the operation value skips the filter and gets every account's orders for the company. The cause is that the decision trusts the request rather than the session. So I keep the request check and also require the session's platform id, from SessionHelper.getPlatformId(), to match the super-admin platform. If either condition fails, the login name gets pinned. I compare through a constant in CommonConst, calling equals on the constant so a null platform id does not throw. I am not dropping the request field entirely, because the operation UI probably still relies on it to ask for the unfiltered view.

The test should insert two orders under different login names, send loginPlatform 1 with the identity's platform id set to 6, and check that the exported 分销商编号 column contains only the signed-in account's applicant code. It should restore the platform id afterwards. I still need to check whether other endpoints in this controller use the same request-only check.